The register test picks the gender by writing "Female" into the field and calling the list's click listener itself. It never opens the drop-down or taps an entry. A broken or missing drop-down, or a choice that only lands when a real row is clicked, would still pass. The pick should go the way a user's does: open the field's list from its icon and tap the entry.

Today PreLoginRegisterTest finds actGender, calls setText("Female", false), and then calls getOnItemClickListener().onItemClick with position 1. That skips the TextInputLayout's end icon, the popup, and the row lookup. It also hard-codes the index and so assumes the order of the list. I want a shared step in PreLoginSteps that takes the TextInputLayout and an entry's text. It taps the material end icon (text_input_end_icon) through AppHarness.tap. It then gets the latest popup window from the application's shadow and taps the row with that text through AppHarness's text-matching tap. Going through the drawn icon, not by calling showDropDown, also checks that the field really shows an end icon a user can press.

The catch is that a list row's click does not run at once. The list first shows the pressed state and posts the click. So after the tap I idle the main looper for a second; reading the field straight away would probably give a stale value. The test's later checks on gender-driven state then pin down that the real row click reaches the form. Since I'm already in this test, the flFile dialog click also moves to AppHarness.tap to match.